The checkout fragments hosted by TarifficatorCheckoutActivity have no typed way to reach their dependencies. Today they fetch a generic dependency object and cast it to KoinTarifficatorCheckoutDependencies, which throws ClassCastException if the host provides something else. The activity should act as a proper CheckoutHost, so that checkoutViewModels can build view models from the checkout dependencies directly. The payment trace must stay a single shared instance between the activity's view model and those dependencies. The activity file also needs to build against the current navigation, DI, coordinator and parcel APIs, with a non-null Context for its launch contract.

Right now TarifficatorCheckoutActivity extends BasePlusPayActivity and nothing else. The fragments it hosts, such as TarifficatorCheckoutMainFragment and TarifficatorCheckoutLoadingFragment, get their dependencies through requireKoinDependencies() and a hard cast to KoinTarifficatorCheckoutDependencies. The loading fragment even notes that the cast throws if the type differs. Meanwhile CheckoutViewModelFactoryProducer already takes a CheckoutHost and builds its factory from whatever the host returns. So the missing piece is an activity that actually is that host. I am also changing the producer's factory lambda to take KoinTarifficatorCheckoutDependencies instead of the looser CheckoutDependencies. That lets fragments use fields like sdkConfig, strings, checkoutCoordinator, analytics and toolbarStateHolder without casting.

I will make the activity implement CheckoutHost and override getCheckoutDependencies(). It will return a lazily built KoinTarifficatorCheckoutDependencies(this). The lazy means there is one dependencies object per activity instance, created only when a fragment first asks. The producer's comment says each call reads the dependencies from the host at call time, so a stable per-activity instance is what it should see. Constructing a new object on every call would work too, but it would rebuild the wrapper repeatedly for no benefit.

The trace is the subtle part. Today traceComponent is a private `by lazy` delegate, built from args.trace and the core dispatcher, and the view model factory is its first reader. The dependencies object probably needs the same PaymentTrace, so fragment-side view models record into the trace the activity's view model uses. I will expose the Lazy<PaymentTrace> itself as an internal property instead of hiding the value behind a delegate. The view model then reads traceComponent.value, and the dependencies can take the same Lazy without forcing creation early. Exposing the plain value would evaluate it as soon as someone touched it. I still need to check how KoinTarifficatorCheckoutDependencies consumes the Lazy, and whether it can be asked for before args are available.

The rest is keeping this file compiling against APIs that have moved. ActivityNavigator, PaymentResultRouter, ActivityBinder and isTablet now come from the navigation package. KoinModules, scopeInject and scopeViewModel come from the internal di package. ComponentHolder and ComponentState live in the component and componentstate packages. The coordinator exposes results as a property instead of resultFlow(), so the collectLatestInScope call changes accordingly. In the Arguments parcel creator, PlusPayUIPaymentConfiguration.CREATOR is no longer the way in, so I will use parcelableCreator<PlusPayUIPaymentConfiguration>(). LaunchBuilder's context becomes non-null Context, matching TarifficatorPaymentActivity's contract, which is getting the same tightening.

For edge cases, the configuration's wire format has to be unchanged by the creator switch, or a restored activity would misread its arguments. The result collection still runs in onPostCreate, after sdkBinder.bind, and that order should stay as it is. Fragments restored after process death will call the host before anything else has touched traceComponent. That is fine because both paths go through the same Lazy.

Tests should check several things. A fragment inside the activity receives the same dependencies instance across calls. The PaymentTrace seen through the dependencies is the same object the activity's view model was constructed with. An Arguments parcel round-trip keeps configuration and trace intact. Emissions on coordinator.results still reach handlePaymentResultChange. Finally, the fragments no longer depend on any cast.